The issue hub shows the registrations to choose from, "see all", the latest three issues, and the malfunction and accessory buttons. It has no way to reach the chosen registration's absence. Users need to open that from the hub, with the absence title as the button label.

IssueMainScreen composes the hub's content in one call. That call gets the entries, the route callbacks for indices 15, 16 and 17 built by issueRoute, the load state and four states. Nothing in the hub leads to the absence screen. Its route is issue/dive, which I understand to be index 18. The simplest fit is one more CommonComponents.PrimaryButton after the existing content. Its click is issueRoute(navController, 18), it is enabled, and its label is R.string.absence_title, read from the Context in LocalContextHolder. Putting the button inside the hub's composed content would mean changing that call's signature. Appending it keeps the current content as it is. I will also update the KDoc to list the absence.

I still need to confirm that R.string.absence_title exists. I also need to check that index 18 really maps to issue/dive in RouteNavigation. A test should start signed in, tap Issues and tap the absence button. Then it should check that the absence screen for the chosen registration opens.